In the favorites data manager, the second parameter of AddFavorite, CheckForFavorite and RemoveFavorite is named typeId. It actually carries the id of the favorited profile. Next to the type argument, this invites callers to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Today FavoriteDataManager's AddFavorite, CheckForFavorite and RemoveFavorite take a parameter called typeId alongside an int type, and pass both straight to mProvider. The name suggests it is an id for the type. In practice it is the id of the profile being favorited, so I'm renaming it profileId in all three overrides and in the forwarded calls. Nothing else in these methods changes. Java parameter names don't affect callers or the interface contract, so this is a pure readability fix. I'm keeping profileId here even though the provider calls it objectId. The manager sits closer to the UI, where the favorited thing is probably always a profile.

While I'm in this area, the provider's refreshCache flag reads better as forceRefresh. That matches how CheckForFavorite passes true to GetFavorites to get a fresh list. The provider's comment needs updating to use the new name too. IFavoriteDataManager's declared parameter names are still worth a look for consistency. No new test is needed. Existing tests should pass unchanged, since behaviour is identical.